The browse screen that hosts two pages in a ViewPager2 with synced tabs does not build against the current project. It finds its child views through a helper with the unclear name `p_2.D`, and it builds its binding from a hand-made class in a `tabbinding` package. It also reads a `pager` property and calls a system-bar colouring method that other screens no longer use. I want this fragment on the standard view-binding route for its layout, using the same system-bar helper as the rest of the app, so it compiles and looks and behaves as before.

Right now `onCreateView` inflates `R.layout.fragment_tab_browse` and looks up `R.id.tabs` and `R.id.viewpager` through `p_2.D`. It casts the results to `TabLayout` and `ViewPager2`. It then builds a `HeaderDateBinding` by hand from the root cast to `LinearLayoutCompat` plus those two views. A local `id` records which lookup is running so the failure path can name the missing view. Later, `onViewCreated` reads `binding?.pager` for the adapter and for `TabLayoutMediator`. Both `onAttach` and `onResume` call `ViewUtils.setSystemBarColors`. Sibling fragments such as the subuser and tabs screens are moving their lookups to `ViewBindings.findChildViewById`, and `BackupFragment` now calls `ViewUtils.applySystemBarColors`. This fragment is out of step with both.

I'll use the binding class generated from `fragment_tab_browse` and import it under the existing name `HeaderDateBinding`. That keeps the field type and every other reference unchanged. I'll create it with `HeaderDateBinding.bind(view)` instead of the constructor, so the root cast to `LinearLayoutCompat` goes away. Generated bindings name fields after view ids, so the pager property becomes `viewpager` rather than `pager`. Both reads in `onViewCreated` have to change to match. I'm keeping the two explicit lookups, now through `ViewBindings.findChildViewById<View>`, along with the `id` bookkeeping. That way the exception still names the first missing view exactly as before, even though `bind` would also check. Dropping the manual checks and relying only on `bind` would be shorter, but it would change how the failure is reported, and the sibling fragments keep the same pattern.

The two `setSystemBarColors` calls become `applySystemBarColors` with the same arguments: background colour, the light flag, white and the second flag. I'll need to check that `ViewUtils` really exposes that name with this parameter order. The `LinearLayoutCompat` import may become unused. The view-binding feature also has to be enabled for the module so the generated class exists. That is probably handled in the build setup, but it needs a look.

A test should inflate the fragment and check three things: `binding` is non-null, `binding.viewpager` holds a `ContactViewPagerAdapter` with the two pages, and the tab layout is attached through the mediator with the titles from `TabTextBinder(3)`. A layout without one of the ids should still fail with an exception naming that id. Coverage for `onResume` should confirm the system bars are coloured through the new helper with the same colours.